Throughout the app, code that reads from repository callbacks or item lists still casts each value to its concrete type, for example `(PaymentInfo) result.data`, `(AuctionSession) result.data`, or `(PrizeRecord) viewModel.getItems().get(position)`. These casts are now redundant because the result and list types already carry their element types. The casts add noise, pull in imports used only for casting, and hide type mismatches that the compiler could otherwise report. The goal is to rely on the declared generic types everywhere without changing behavior.

In the auction live session view model, each repository callback reads `result.data` and immediately casts it. `loadItemLiveInfo` results are cast to `PaymentInfo` in several places: the deposit check, the pending-action lambda, the direct `winResultLiveData.setValue` call, and the item-info refresh. `loadItemPreview` results are cast to `BalanceInfo`, `loadUserAuctionInfo` results to `UserTradeStatus`, and `loadItemBidInfo` results to `AuctionSession` before they go into `AuctionSnapshot.fromAuctionBean`. When the current item id is not positive, the first entry of `bean.getItems()` is cast to `AuctionLiveAuctionDetailItemBean` to read `getIid()`.

These casts made sense only when the callback result and the item lists were raw or Object-typed. The related files are dropping the same kind of cast on `getItems().get(position)` and similar accessors. That suggests the list and result types are now generic, probably parameterised results and typed adapter and view-model item lists. Each cast therefore restates a type the compiler already knows. Worse, a cast would still compile if a repository method's declared type changed, and it would then fail at runtime instead of at compile time.

I'm removing the casts rather than adding local helper accessors or suppressing warnings. The declared types already say what the casts said. Removing them means that if, for example, `loadItemLiveInfo` ever stops yielding `PaymentInfo`, compilation breaks at every use site. In this file, `AuctionSession` only appears in one cast, so its import goes too. `AuctionLiveAuctionDetailItemBean`, `PaymentInfo`, `BalanceInfo` and `UserTradeStatus` may still be used elsewhere in the file, so I leave those imports unless the compiler flags them as unused. I also keep the existing `((AuctionLiveBean) result.data).getLianmai()` cast for now. That result may have a different or still-raw type, and I'd rather check its declaration than guess.

Before dropping each cast, I need to confirm three things. First, `result.data` in every callback I touch is statically typed to exactly the class it was cast to, not to a supertype. Second, `bean.getItems()` returns a list whose element type exposes `getIid()`. Third, `AuctionSnapshot.fromAuctionBean` accepts the declared type of `loadItemBidInfo`'s data. If any declaration is wider, removing its cast will not compile, and I'll fix the declaration rather than keep the cast. The null handling stays exactly as it is: the `paymentInfo != null` checks, the empty-list guard before `get(0)`, and the unchecked `balanceInfo.realAmount` dereference. This is a type-level cleanup only.

The other call sites follow the same pattern. They include the auction list click handler, the shop goods search binder, the awards activity's address update, the lucky bag adapter's bind and type lookup, and the home recommendation fragment's tab, filter, block and banner handlers. The `PrizeRecord` import in the awards activity becomes unused and should go. Any remaining files with the same raw-list casts need a look with the same checks.

No behavior changes, so there is no new runtime path to test. The main check is that the project compiles with no unchecked or raw-type warnings introduced at these sites. Existing tests around winning payment flow, bid info loading and awards address updates should still pass. If there is a view-model test for `loadCurrentItem` or the first-item fallback when `getCurrentItemId()` is not positive, it should keep asserting that the first item's id is chosen.